The base content provider that screens calling packages still reaches for older shared helpers: the caller whitelist, the global client and its context, the package-signature lookup and the shared Moshi instance. Those helpers have since been consolidated under other names, so this provider no longer lines up with them. It should use the same accessors the rest of the project now uses, such as the whitelist loader. Behaviour must not change: callers not on the whitelist are still refused, unreadable signatures are still rejected, and the frequency-control JSON still parses the same way.

Today the provider reads the allowed packages from `CallerSignConfig.callerSigns` and gets a context through `HosGlobalClient.getSharedLazy().getAppContext()`. It looks up the caller's signature with `AIDLUtil.getAppSign` and decodes the trigger list with a top-level `moshiBuild`. The config class now exposes its lazily loaded map as `whitelist`, typed as `Lazy<HashMap<String, String>>`. It obtains its own context through `HosGlobalClient.getSharedClient().getContext()`. This provider should go through those same entry points so there is one path to the client and one whitelist.

I am re-pointing each call site rather than keeping aliases under the old names. Aliases would leave two ways to reach the same client and map, and that is what the consolidation is meant to remove. The signature lookup moves to `CoroutineLauncher.getPackageSignatureHash(context, callerName)`. That owner name is unclear for a signature helper, but it is where the lookup now lives. Moshi comes from `MoshiProvider.moshi`, and the adapter type stays a parameterized `MutableList<FreControlResult>`. The `AIDLUtil` and `moshiBuild` imports go away.

Some edge cases must behave exactly as before. Reading `whitelist.value` still triggers the lazy load. If the context is null there, the loader returns an empty map, so every caller is refused with 1002. A null context in the provider itself still yields a null signature and the refusal described in the comment. A JSON `null` literal still becomes an empty list. Tests should pin the 1002 result for an unlisted package and refusal when the signature can't be read. They should also check that the trigger list decodes for both a normal array and a `null` literal. The other callers of the old helper names still need a look.